The constructor of the point detail binding class takes parameter names that have nothing to do with the fields they fill. For example, addressPoint becomes titleText and titlePoint becomes valueText, and the unused parameters carry names such as urlPoint and podPoint2. Anyone wiring a subclass's view slots has to count positions to work out which view goes where. I want the parameter names to match the fields and views they represent, with the doc comment corrected to match, and no change in behaviour.

At present the abstract binding's constructor accepts twelve views after the usual bindingComponent, root and localFieldCount arguments. It stores seven of them: the first six and the last one. Each goes into a field whose name differs from the parameter's, such as root1 into rootLayout and urlPoint2 into detailText. The five in between are accepted and dropped. The javadoc lists those dropped ones by their current names and explains that root1 exists because root is taken by the superclass argument.

I'll rename each stored parameter to the field it fills: titleText, subtitleText, rootLayout, valueText, checkBox, labelText and detailText. That makes the assignments read as this.x = x. For the five dropped slots I'll use names tied to the request item layout: textView, textViewMsg, textViewSite, textViewStatus and textViewTypePoint. textViewMsg falls at the position where the subclasses pass bindings[12], which is the index that sViewsWithIds gives for R.id.textView_msg. The other four names are probably right, but I should confirm each one against its view id. With rootLayout there is no clash with root any more, so the sentence about root1 goes and the javadoc lists the new unused names. I'm only renaming and keeping the parameter order, because reordering would silently break the positional super calls in PointRequestItemBinding and PointRequestItemCopyBinding. I'll give those two the same readability cleanup, for example renaming localObject to bindings and l2 to dirtyFlags.

Since the order is untouched, the mapping must stay identical. A test should build a subclass binding from an inflated layout and check that titleText, subtitleText, valueText, labelText and detailText are the same views as before, and that rootLayout and checkBox still resolve.